The player controls layout now has a button for opening the channel list, but the controls binding does not expose it. Code that sets up the player cannot reach that button through the binding. It would have to look the view up by hand, or it could not wire a tap handler at all. The binding should pick up the channel list button together with the other controls, so the radio player and any other screen using these controls can respond to it. If the button is missing from an inflated layout, binding should fail in the same way it does for the other required controls.

Today PlayerControlsBinding resolves its views one after another in a deeply nested chain. For each ID it calls ViewBindings.findChildViewById, and it only builds the binding once every required view, ending with rightIcon, has been found. Any missing view falls out of the chain, presumably into the usual missing-required-view error. The layout now carries a button with the ID channel_list_button, but the binding has no field for it, so callers have no typed handle to the button.

I'll follow the pattern already used here rather than adding a separate lookup helper. That means a public final MaterialButton channelListButton field, a constructor parameter appended after rightIcon, and one more nested step after the rightIcon check. That step looks the button up via ViewIds.channel_list_button, casts it to MaterialButton, and constructs the binding only if it is non-null. Keeping the button required, the same as the others, keeps the binding consistent. ThumbnailItemBinding gets the same treatment for its new previous and next channel buttons. TextViewBinding is changing to bind a FrameLayout container holding a text_view child, and since PlayerControlsBinding takes a TextViewBinding as progressSection, these changes land together.

The edge case is a layout variant, such as a landscape or TV resource, that lacks channel_list_button. With this change that variant will fail to bind instead of silently working, so I still need to check every controls layout that is inflated through this binding. I also need to make sure the failure path after the chain reports the channel_list_button ID. The private constructor gains a trailing parameter, and the only caller is bind, so nothing else needs updating. A test should inflate the player controls layout, bind it, and assert that channelListButton is non-null and is the view with that ID. It should also check that binding a layout without the button throws rather than returning a partial binding.